Login and registration in AuthViewModel assume the server always sends a user object with a successful response. When a status-1 response comes back with no data, copying the isVendor flag can fail and the result is never posted. Success should be posted even when data is null.

Today, when a login or register response has status 1, AuthViewModel writes the envelope's isVendor onto it.data and then posts Resource.success(it.data). The envelope carries the flag so that observers, who only get the UserResponse, can read it. The write assumes data is present, which ties this code to data being non-null. Nothing on a successful reply guarantees that, and Resource.success currently takes a non-null T. I want a missing user object to reach observers as a success with null data instead of failing at the copy.

The narrow fix is a safe call, it.data?.isVendor, so the copy is skipped when data is null. I also widen Resource.success and successResponse to accept a nullable T so posting null data type-checks. The Resource<T> already holds data as T?, so observers see no change. I prefer this to adding a null check that posts an error, because the server did report success. With the factory parameters widened, some LiveData type arguments in BookingViewModel can probably be tightened, and the call sites feeding them still need checking. A test should cover a status-1 response with null data for both login and register. It should expect a success Resource with null data, and, when data is present, that isVendor is still copied.